The code that asks the menus pager screen for fresh order data uses several different method names. The menu dispatch dialog calls `refreshMenus`, the menu detail dialog calls `refreshOrders`, and the details fragment's delivery and track buttons call `openOrderScreen` on the order manager. Callers should all use one consistently named entry point for reloading orders, so the behaviour is easy to follow and maintain.

In the dispatch dialog, the back key and the cross button call `refreshMenus()` on the menus pager fragment when `isRefreshReq` is set. `onSuccess` does the same when there is no details fragment or no response and the back stack count is exactly 1. When both the details fragment and the response are present, `onSuccess` instead calls `updateMenuOrder` on the details fragment. Other callers use other names for what is probably the same reload. I'll point every pager call in this dialog at `loadOrders()`, matching the detail dialog and the order manager calls. The details-fragment callback becomes `onOrderRefreshed`, which better says it is a notification that the order has been refreshed. The branching stays exactly as it is: the null checks, the `isRefreshReq` guard, the back-stack check, and the `openMenuFragmentWithData("false")` fallback.

The other pieces go in together: the pager fragment needs a `loadOrders` method replacing the old names, the details fragment needs `onOrderRefreshed`, and the order manager gets `loadOrders` with the same three arguments. Any leftover callers of the old names still need a search. A test should check that each dialog path still triggers exactly one reload of the orders, that `onSuccess` still routes to the details fragment when present, and that it still reopens the menu screen when the back stack count isn't 1.